Sharing a news item to QQ or Qzone counts the share and logs the "shareToQQ"/"shareToQzone" stat event only when the user cancels the share dialog. A completed share only shows a toast. As a result, share counts and analytics record abandoned shares and miss the real ones. Successful shares to QQ and Qzone should be the ones that bump the server-side share count and fire the stat event. Cancelled shares should record nothing.

Right now each Tencent IUiListener in this class puts the side effects in onCancel. That covers the shareToQQ listener, the shareToQzone listener, and the Qzone listener further down inside the nested callback. The side effects are creating a ShareClickTask for newsId, executing it against the NewShare endpoint, and calling StatService.trackCustomEvent with "OK". The onComplete method only calls Util2.toastMessage. The QQ listener even has a comment saying this is intentional, but the event value "OK" and the share-count purpose make it clear the wrong callback was chosen. The work probably landed in onCancel by copy-paste.

The fix is to move those two calls into onComplete in all three listeners, after the toast, and leave onCancel empty. I'll rewrite the stale comment so it says the work happens only for a completed share. I thought about also counting in onError, but an error is not a share, so onError stays as it is. Counting in both onComplete and onCancel would just keep the inflated numbers. The event names stay "shareToQQ" and "shareToQzone", so existing dashboards keep working. Other share paths in the class that use different listeners probably deserve a look for the same mistake, though I'm only touching these three.

A test should drive each listener. Calling onComplete should start exactly one ShareClickTask for the right newsId and exactly one trackCustomEvent with the right event name. Calling onCancel or onError should trigger neither.